The shared search-condition store names its accessors for the wrong preferences. Calls like setUseCar, setUseShinkansen, setShowFare and setUseBus actually write the toll-road, traffic-jam, smart IC and share-cycle flags, and many getters do not pair with a setter of the same name. Anyone reading the legacy preference migration, or the code that loads and saves route conditions, cannot tell which legacy setting goes where without checking comments. Each accessor should be named after the preference it reads or writes, with matching getter and setter names. Stored behaviour must not change.

Today the legacy migrator reads old keys and passes them to setters whose names describe something else. The free pass goes through setTollTypes. The "tollroad", "vics", "smart_ic" and "car_ferry_route" booleans go through setUseCar, setUseShinkansen, setShowFare and setUseCarOption. The converted bicycle speed goes through setConditionSource. The two share-cycle providers go through setUseBus and setUseFerry. The values end up in the right slots, but telling that they do relies on the store's interface having comments saying which getter pairs with which setter. That is the underlying problem: the names were never aligned with the preferences.

I am renaming the accessors in the store interface and its pref implementation to follow the preference each one backs, for example setTollRoadEnabled, setBikeShareServiceEnabled, setBicycleSpeed and setFreePasses. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place. Every caller has to move with the rename: this migrator, the local source that loads and saves conditions, and possibly other users of the store, which I still need to check. The backing slots and defaults stay the same, so this is purely a naming change.

The migrator's edge cases keep working as they do now. Free passes are written only when both the special pass id and name exist. Nothing is written when fromSpeed returns null. The function returns early if the provider set read comes back null. A test should migrate a prefs fixture and then assert, through the renamed getters, that each legacy key landed on the intended flag, including each share-cycle provider on its own.